The end-to-end job tests in StartTest carry their own private helpers for driving the app: starting the launcher's activity, signing in, picking a date in a date field, waiting for network answers and printing what each screen shows. Because these helpers are private to one test class, any new test of another job has to copy them or live in the same file. They should be shared so that other test classes can drive the app the same way, with the same printed output and the same waiting. The behaviour of the existing tests should stay unchanged.

StartTest today holds launch, pickDate, signIn, next, waitFor, show and texts as private methods. launch resolves the launcher intent, checks that it names SplashActivity, builds the splash, prints it, idles the main looper for two seconds, then hands on to whatever the splash starts. next polls through waitFor until the source activity has started something, loads the target class by name, builds and sets it up, idles and prints it. waitFor idles the main looper in a loop, sleeping 20 ms between checks, and fails with "timed out" after 20 seconds, since network answers come in on other threads. show and texts walk the visible view tree, including adapter items, and print each non-blank text in brackets after "== ScreenName:".

None of this depends on StartTest's own state. launch, signIn and next are instance methods only by accident; they reach no fields. That is what keeps them from being reused. Any further job test would have to copy about ninety lines or grow StartTest into a test of everything.

I am moving them, unchanged in behaviour, into a final utility class, AppDriver, with a private constructor and public static methods, and pulling them back into StartTest through static imports. A shared abstract base test class is the other obvious route, but it would tie every test to one superclass and its setup, and StartTest already has its own @Before and @After around the stub BackendServer. Static helpers stay independent of how each test sets up its backend. I am not changing what they print, so the "== Screen: [text]" output that people read in test logs stays the same. I am keeping texts internal; only the helpers a test calls need to be public, though show is worth exposing because tests call it on screens they build themselves.

Some care is needed with the imports. StartTest loses DatePickerDialog, Context, DialogInterface, Intent, ViewGroup, Adapter, AdapterView, Duration, Calendar, BooleanSupplier, SplashActivity, Robolectric and ShadowDialog, because only the moved code used them. It keeps assertTrue, shadowOf, Looper, View, TextView, RuntimeEnvironment and the biometric imports. I have to check that each kept import still has a user in the remaining tests, for example the password-error test still uses shadowOf and TextInputLayout. Otherwise the build will warn or a linter will complain. Each static import has to match a static method in the new class that StartTest can access, or compilation fails.

Edge cases carry over unchanged: next still throws AssertionError if the started component's class cannot be loaded, and waitFor still fails after the same 20 seconds. Because the helpers are now static, they hold no per-test state, so two test classes using them cannot interfere through the helpers themselves. The main looper and the Robolectric environment are still shared per test, as before.

For verification, StartTest's existing tests should pass as they do now and print the same screen lines. That shows the move kept its behaviour. A later job test in another class that calls launch and signIn through AppDriver would show the reuse works. I don't plan a dedicated test of the driver itself; the tests that use it already exercise it.